Many UI tests choose a record in a navigation control by looking up the ControleDeNavegacao field and calling setObjetoIdTextFieldNavegacao inside emEdt. This boilerplate is repeated in every test. The tests should pick a record by field name and id with a single shared call, so they stay short and consistent.

Right now, in the transfer test, I fetch both the controleAb59codigoSaida and controleAb59codigoEntrada controls with campo(). Then, inside the same emEdt block that sets the txtCb03dtb date, I call setObjetoIdTextFieldNavegacao with 33711L and 33712L. The SCV1001P1, SCV0201, SCV0111, SCV3015, SCV3016, SCV3030, SCV0202 and SCV0110 tests all do the same thing. Each needs a local variable and usually the ControleDeNavegacao import. I want one test helper, escolheId(tela, campo, id), that wraps the lookup and the EDT call.

Because escolheId does the selection itself, I have to call it outside the emEdt lambdas. Where a block mixes a selection with other edits, I split it. The date stays in its emEdt block, and the selections move after it (before it in SCV0110, and in SCV0201 between two blocks), so the order of events stays the same. Conditional picks like comTipo and comCentro become plain if statements. Once the imports of ControleDeNavegacao are unused, I drop them, but I keep them where a file still needs the class, as SCV0201 does for setObjetoIdSpread. The existing assertions, such as the single row in sprItens after btnMostrar, should still pass unchanged.